When an IntentSender launch fails, the failure is reported through the activity-result path with a bare literal 0 as the result code. That hides its meaning: readers can't tell it means "cancelled." Express that result code in terms of the platform's named cancellation constant. Nothing should change at runtime.

In DispatchRunnable, the branch that handles an IntentSender.SendIntentException casts the target to ActivityResults. It then calls dispatchResult with the callbackId, a result code of 0, and an Intent. That Intent has the INTENT_SENDER_REQUEST action and carries the exception under the SEND_INTENT_EXCEPTION extra. The comment says "result code 0", which describes the number rather than what it means. The value is Android's RESULT_CANCELED, so I'll pass Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to say it's a cancelled result. Literal 16L for the unspecified color gets the same treatment in another file.

The constant's value is 0, so behaviour doesn't change. The request code, action and extra all stay as they are. A test should confirm that a SendIntentException still reaches the registered callback with resultCode equal to RESULT_CANCELED and the exception present in the extra. Other callers that pass a raw 0 to dispatchResult probably deserve the same look.